On the player engines, getBufferPercentage() does not give a buffer percentage. It returns a mask of the source types the engine can play (1 for progressive, 4 for HLS). The name misleads anyone reading or implementing an engine. The method should be named after what it returns, and its meaning should no longer have to be explained in each engine's doc comment.

Today BasePlayer declares an abstract getBufferPercentage(). LegacyPlayerEngine returns 1 | 4 from it, and so does ExoPlayerEngine. VideoPlayerView reads the value in two places, the ad branch and the main playback branch. In both it tests (b & 6) != 0 to decide whether to use the HLS or direct URL. Because the name means something else, each engine's class comment has to tell readers that it is really the source-type mask. The name also clashes with the usual media-controller sense of a buffer percentage. That makes it easy for someone to wire it into a progress bar by mistake.

I'm renaming the method instead of adding a second one, because a deprecated alias would keep the confusing name in use. The rename goes into BasePlayer, both engines and both call sites in VideoPlayerView. The engine comments can shrink to a short statement of the mask. The return values and the mask 6 test stay as they are. Any other BasePlayer subclass or caller probably breaks at compile time, so those still need a look. A test should check that each engine still reports 1 | 4, and that source selection picks HLS only when a bit of mask 6 is set and the clip has an HLS URL.